The edit-user-info screen refers to its views, layout, menu and dialog style by bare integer literals such as 2131231025 and 2131427378 rather than by named resource references. Nobody reading the activity can tell which view a field binds to or which layout it inflates. The numbers also break silently whenever the resource table is regenerated and IDs shift. The screen should refer to every resource by name, the same way it already does for the toolbar, so it stays readable and keeps pointing at the right views across builds. Its behaviour must stay exactly as it is now.

Right now EditUserInfoActivity binds most of its views through ButterKnife with hard-coded integers. The toolbar is the exception and already uses R.id.toolbar. The raw numbers appear in several places: the @BindView annotations, the @OnClick array, the id comparisons inside onViewClicked, the setContentView call, the menu inflated in onPrepareOptionsMenu, and the theme passed to the merge-confirmation AlertDialog.Builder. These only work while the generated R values happen to match. Any resource addition or reordering can move them, and then the bindings would resolve to the wrong views or fail at bind time.

The fix is to map each literal to its named constant: edit_name_or_phone, rlayout_delete, edit_code, tv_get_code, llayout_sms, text_view, the activity_edit_user_info layout, the menu_save menu and the AlertDialogStyle style. I take the names from the field names and from the resources those numbers correspond to in the current build. I keep the structure of onViewClicked exactly as it is, with the inverted check against llayout_sms first and then the rlayout_delete branch. Only the operands change, so the click handling behaves the same.

Swapping the literals for R.id constants is the natural choice here, rather than moving to findViewById or view binding. The annotations already expect resource IDs, and the toolbar shows the intended style. The generated EditUserInfoActivity_ViewBinding also passes the same numbers to Utils.findRequiredViewAsType and Utils.castView, so it needs the same renaming to stay consistent. The click listeners wired there for rlayoutDelete and llayoutSms must keep pointing at the same views. Other activities carry the same pattern and get the same treatment: MyCollectionArticleActivity, MessageNotifyActivity and DialogShareActivity. Where a file lacks the R import, such as DialogShareActivity, it needs one.

For verification, the key check is that every name resolves to the same value as the literal it replaces. A mismatched name such as text_view would compile fine but bind the wrong view. A test that inflates the activity should assert that all fields are non-null after ButterKnife.bind. It should also check that clicking rlayoutDelete clears editNameOrPhone, that the llayoutSms path still runs checkInput(false), and that the save menu still appears.